The K-line screen misbehaves after its view is torn down and rebuilt, for example coming back from the back stack or after state restoration. Kline data stops reaching the chart once the view is recreated. A second chart fragment can end up stacked on top of the restored one. Websocket pushes for another step or symbol are dropped without releasing the response. The screen should keep getting updates, show a single chart, and release every response it ignores.

KlineCommonFragment observes getKlineLiveData() with dataObserver in an earlier lifecycle method and removes that observer in onDestroyView. When only the view is destroyed and later recreated, the observer is gone. Nothing re-adds it, so the chart stops updating. I want to observe again in onViewCreated so each new view gets the observer back. Both registrations use `this` as the owner with the same observer instance. I believe LiveData accepts a repeat observe with the same owner and observer, but I still need to check how the two registrations interact.

attachKlineFragment always builds a new KlineViewFragment. After a restore, childFragmentManager has already put the old one back, so a second one gets added into the same container. I want to look up the existing child by the tag "KlineViewFragment" and reuse it, setting the callback again because the restored instance has lost it. I also want to skip the add transaction when that fragment isAdded. This assumes the add transaction uses that same tag, and I still need to confirm it does. The existing guards stay in place: the container must exist and the activity must be alive.

In the websocket handler, pushes whose step or symbol don't match mCurrentStep or symbol, or that parse to null, return early without calling response.recycle(). I want to recycle before that return. Other paths probably already recycle, but that still needs a look. Tests should check three things: the chart still updates after the view is recreated, only one KlineViewFragment exists after a restore, and a mismatched push is recycled.